On the bridge record screen, a refresh that comes back with no records still leaves the old rows in the list, with the empty layout shown over stale data. After a non-load-more refresh returns an empty page, the list should actually be empty. Paging past the end must still keep the existing rows.

In onSucceed of the getBridgeRecordPage call, an empty or null list only triggers statusLayoutManager.showEmptyLayout() when the refresh layout is not in RefreshState.Loading. Nothing touches bridgeList or the adapter, so after a pull-to-refresh or a filter change that yields nothing, the previous results stay in memory and in the adapter. If the empty layout is dismissed, or another view reads bridgeList (an export, for instance, given the BaseExportActivity parent, though that still needs a look), the old rows come back.

The fix belongs inside that same non-loading branch. I clear bridgeList and call adapter.updateAll(bridgeList) before showing the empty layout, so the data and the visible state agree. A load-more that returns nothing stays untouched on purpose, so existing rows survive reaching the end. A test should check both cases: a refresh with an empty page gives an empty adapter, and an empty load-more keeps the earlier rows.